The Lido staking flow test and the general staking flow test each carry their own identical private helper. It posts a JSON-RPC request to the app's Ethereum node URL and returns the "result". Both tests use it to check the signed transaction the node received, and one also checks the receipt status. Keeping two copies means any change to how tests talk to the node has to be made twice, and the copies can drift apart. I want one shared way for flow tests to query the node through the servers rule they already use, with unchanged assertions.

Right now both LidoStakingFlowTest and StakingFlowTest define a private `node(method, vararg params)`. Each one opens an HttpURLConnection to `servers.settings().getValue("MEW_ETH_NODE_URL")`, POSTs a JSON-RPC 2.0 body with id 1 and every param quoted as a string, and parses the response with Gson's JsonParser. It returns the "result" element. The Lido test calls it once for `eth_getTransactionByHash`. The staking test calls it for that and also for `eth_getTransactionReceipt`. The only state the helper touches is the `servers` rule, so it belongs with that rule.

My plan is to move the function into ServersRule as a public `node`. The body stays the same, except that it calls its own `settings()` instead of going through a field. I keep the URL source as the app's `MEW_ETH_NODE_URL` setting rather than switching to the existing `ethNodeUrl` property. The point of these checks is to ask the same node the app sends to, and I shouldn't assume those two values always agree. The Gson and java.net imports move with the function. I remove them from both test files, since nothing else there seems to use them. Both files still need java.math.BigInteger. One limit carries over unchanged: params are always quoted strings. That works for hashes, but it could not pass numbers or objects. The helper also throws a null-pointer exception rather than reporting the node's error when the node answers with an error, and I leave that behaviour alone here too.

The call sites just become `servers.node(...)`. No new test is needed, because the existing assertions already pin the behaviour down. For Lido, that is from, to, and half an ether in value. For the deposit contract, that is from, to, 32 ETH, and a receipt status of "0x1". If they still pass after the move, it preserved the behaviour. I should grep for any other flow test that has its own copy of this helper.